The days-until-exam count in the exam list is sometimes one day short. When the span between today and the exam includes a daylight-saving change, an exam that is ten days away can show as nine. The countdown should always show the true number of calendar days.

At present ExamAdapter formats today with the "yyyy/MM/dd" pattern and parses it back. It parses the exam date with the same pattern and divides the millisecond difference by 86,400,000 using integer division. Both values are local midnights, so the comment's assumption of whole days fails across a DST transition. When clocks spring forward, the span between two midnights is an hour short of a whole number of days, and truncation drops a full day. When clocks fall back the span is an hour long, which truncation happens to hide. I keep the format-and-parse approach. The only change to the arithmetic is to divide as a double and round with Math.round, so any span within an hour of a whole day snaps to it.

Rounding also behaves for past exams. A negative span like -9.96 becomes -10 and does not truncate toward zero. Today still gives 0, tomorrow gives 1, and an unparseable date still leaves days at 0. I also reword the comment. A test should pin a DST-observing default time zone and use a date range that crosses a spring-forward boundary. Because the method reads the current time directly, that test probably needs a way to supply "now".